In the withdraw dialog, a transfer that the payment side has rejected gives the user no reason and no clear way to try again. An account the system has flagged can still try to withdraw. A failed row should read "提现失败" with a "查看原因" action. That should open a "转账失败" dialog that shows the reason and offers "重新提现". A blocked account should instead get a "温馨提示" popup saying withdrawals are unavailable, with an "退出App" option.

Today the dialog treats a withdrawal as either available or done. Nothing is shown when the fake server's state records a rejected transfer for an item. The dialog also never checks whether the account is blocked before it lets "立即提现" go ahead. I want the row for the level-5 item, id 101 in the test state, to show the level text, "提现失败" and "查看原因". Tapping the action opens a child dialog under the tag "TxTaskDialogFragment", which probably reuses the existing task dialog rather than adding a new fragment. That dialog shows "转账失败" plus the stored reason text. Its "重新提现" button re-submits the withdrawal, so item 101 ends up in the withdrawn set and the balance drops from 1 to 0.7.

The blocked case comes from a flag in server state. When it is set, tapping "立即提现" on row 0 should produce a popup containing "温馨提示", "系统检测账号状态异常，暂时无法提现" and "退出App" instead of a withdrawal. The test needs to pin down the failed-row texts, the reason shown, the retry's effect on the withdrawn set and the balance, and the blocked popup text after the dialog is reopened. The retry needs a longer settle, since the resubmit is probably delayed. The fake server likely needs the transferFailed and blocked fields, which still needs a look.